Several shared UI components, such as SectionHeader, accept the same value under several parameter names (painter/icon, color/tint/iconColor, text/title). Each call site uses a different spelling. The result is confusing call sites and muddled signatures, and arguments can quietly shadow each other. Each component should have one clear name per input, and every caller should use it.

Right now SectionHeader takes icon, iconColor and title. It then declares painter, color, tint and text, each defaulting to an earlier one, and it only reads painter, tint and text. That is why screens get away with tint = AppGreen, color = AppCyan or text = "胎动记录". The catch is precedence. If a caller passes both iconColor and tint, tint wins without any warning. A caller passing iconColor alongside tint would therefore see no effect from iconColor. The KDoc even lists the aliases as intended behaviour.

I'll keep only icon, iconColor and title, and have the body read them directly. I won't pick one alias as canonical and deprecate the rest, because that would just keep the clutter around. Once the aliases are gone, every call site passing color, tint or text stops compiling. So I'll update SettingsScreen, PregnancyRecordsScreen, the feeding timer quick-reminders content and any other caller to use iconColor and title. The same cleanup applies to EmptyState, GradientButton, SavedToast and PresetGrid. Since the compiler flags every leftover alias, a build is the main check. A screenshot test should confirm the badge tint and title still render unchanged.